The repository and fragment code that handles network results is hard to read. Callback parameters and locals have leading underscores or vague names, there are needless aliases of method arguments, and casts make the results look untyped. Toasts are shown with a bare 0 where a duration belongs. I want these callbacks to read cleanly: plain descriptive names, no redundant casts or aliases, and toast durations that say what they mean. Nothing may change in behaviour, including language selection, paging, error reporting and toasts. The aim is to make later fixes in this code easier and safer.

In the language-list callback, the lambda parameter is `_result`. The code casts `_result.data` to a raw `List` for the size check, then casts it again to `List<LanguageBean>` as `_languagesList`. The loop variable is `_item`. It walks the list and puts the default language into `selectList` as a fallback. When it finds an item whose code matches `AppState.currentTag`, it replaces the fallback and breaks, with "zh-cn" and "cn" treated as the same tag. The update callback lower down also uses `_result`, and it shows its success toast through `CustomToast.create(..., 0, 0, 0)`. There the first 0 is the duration, but nothing at the call site says so.

None of this is a bug. The cost is readability. The underscore names look like a leftover convention, and the casts suggest `result.data` is untyped. That makes readers wonder whether a cast can fail. The same pattern runs through the sibling repositories. StudyParkRepository copies `params`, `nextPage`, `pList` and `netResultLister` into locals for no reason. ResetPwdRepository keeps a `lister` alias, which means one error path goes through the alias and another goes through the argument. So I want one consistent pass across these files, not a fix to this file alone.

I will rename `_result` to `result`, `_languagesList` to `languagesList` and `_item` to `languageBean`. I will drop the casts and use `result.data` directly. This only compiles if the Gson parse helpers already return a generically typed result whose `data` is a `List<LanguageBean>`. I need to confirm that for `parseListGsonData`, and for `parseGsonData` and `parsePageListGsonData` in the other files, before removing each cast. For the toast, I will pass `Toast.LENGTH_SHORT`, which is 0 in the framework, so the shown duration stays the same. It also needs the `android.widget.Toast` import. I considered adding a named constant or a small toast helper. I rejected both, because the framework constant already carries the meaning and a wrapper would widen the change.

I have to keep the logic exactly as it is. The success code stays 0 here and 200 in the study park endpoint. An empty or null list still calls `netNoDate` and returns before `selectList.clear()`, so `selectList` keeps its old contents. The inner null and size check on `languagesList` is now redundant after the early return, but I will leave it alone. The fallback-then-break order also stays as is, so a default that comes after a match is still never reached. In the paging code, inlining the aliases must keep the `nextPage == 1` clear and the `pList.size() == pageData.total` comparison unchanged. Lambdas capture effectively final parameters, so using the arguments directly is valid.

Tests should pin the behaviour I claim to preserve. For the language list: null or empty data gives `netNoDate` and leaves `selectList` alone. A non-zero code gives `netError` with the server message and code. Only a default item selects that default. A "cn" or "zh-cn" item matches the Chinese tag and wins over an earlier default. In every success case `netSuccess` receives the same result object. For paging: page 1 replaces rows, and an equal count with a total of 0 versus a non-zero total routes to `netNoDate` versus `netNextNoDate`.